Links to the portal's own server are treated as external whenever that server's host is not in the configured allowed hosts. The app then handles its own pages as outside links instead of keeping them in the web view. The host of the server in use should always count as internal.

Today isExternalUrl returns false for a null URL or a URL with no host. Otherwise it lowercases the host and checks it against allowedHosts, accepting an exact match or a subdomain of an entry. Nothing accounts for the server the app is connected to. A deployment whose allowed-host list leaves out that server's host therefore flags the portal's own pages as external. That probably matters more now that web features load pages built from the server URL.

The fix is to read the default Interconnect URL from UrlProvider and return false when the link's host equals that server's host, ignoring case. I do this before the loop over allowedHosts. I use an exact host match here, not the subdomain rule, because only the server in use itself should be trusted implicitly. Putting the server host into the allowedHosts list instead would make every caller build that list, so the check belongs in this one place.

There are edge cases to cover. UrlProvider may return null, and Uri.parse may give no host, so comparing against a null host has to stay harmless. Tests should pin down that the server's host is internal even with an empty allowed list, that a different host is still external, and that host case does not matter.